Some methods wrap plain logic in a try/catch whose only action is to rethrow the exception it caught. This adds nesting and noise without changing behaviour. The check for whether a tile cache data directory's config file exists should be rewritten without the pointless wrapper, keeping the same results and exceptions.

In TileCacheDataStoreConfigStore, the branch that reads storeTileCache.getDBDataDir() builds a config file path from the data directory and two decryptString calls. It returns whether that File exists, or false when the directory is null or empty. All of that sits inside an inner try whose catch only does "throw e". The enclosing method already has its own outer try/catch(Exception e), so the inner block adds nothing. Any exception, for example from decryptString or File.exists, reaches the outer handler either way. I'm removing the inner wrapper and leaving the null/empty check, path building and return values exactly as they are.

The same pattern appears in CouchDBClusterOperations around the equalsIgnoreCase filter, so I'm cleaning that up too for consistency. No new handling is needed. A test should pin down three cases: true when the config file exists, false for a null or empty dataDir, and false when the file is missing.